The navigation capabilities are registered under hand-typed hex literals (0x0700 through 0x0708), each converted with toShort() inside its own let block. Nothing ties these numbers to the shared capability ID table in the core capabilities module, so they can quietly drift from what callers dispatch. The ordering already looks off: currentRoute sits at 0x0708, canPop at 0x0707, and 0x0706 is unused. I want every navigation capability registered under the shared, named ID for its operation, so the numbering is defined in one place. Each capability must keep calling the same LanmerelNavigator method with the same arguments.

Right now registerNavigationCapabilities registers eight handlers on CapabilityRegistry. Each ID is a raw Int literal turned into a Short and wrapped in a let block whose only job is to name it id. The handlers themselves are simple. push, replace and deepLink cast args[0] to String. popTo reads an optional Boolean at index 1 that defaults to false. setResult passes args.getOrNull(1) as the value. pop, currentRoute and canPop ignore their arguments. The weak point is the numbers. They are duplicated knowledge, and a reader can't tell whether 0x0708 for currentRoute is intended or a typo, given that 0x0706 is skipped.

I'll use CapabilityIds from the core capabilities package: NAV_PUSH, NAV_POP, NAV_REPLACE, NAV_POP_TO, NAV_DEEP_LINK, NAV_SET_RESULT, NAV_CURRENT_ROUTE and NAV_CAN_POP. Once the ID is a named constant, the let wrapper has no purpose, so I'll drop it and call register directly. I could instead declare local constants in this file, but that would only move the duplication, not remove it. I still need to confirm that CapabilityIds defines all eight names, that they have the Short type register expects, and that this module already depends on the core one. I also need to check what values NAV_CURRENT_ROUTE and NAV_CAN_POP hold. If they differ from 0x0708 and 0x0707, the effective IDs change, and any caller still using the old literals would need a look.

The handler bodies stay exactly as they are, including the popTo default of false and the nullable setResult value. A test should build a registry, register against a fake LanmerelNavigator, and invoke each CapabilityIds constant. It should assert that the matching navigator method is called with the right arguments. It should also cover popTo with no second argument giving inclusive false, and setResult with one argument giving a null value.